CommonTools helpers are named inconsistently: `showToast`, `showActivityToast`, `dp2px` and `formatPrice` sit beside clearer names. Callers in the live red-packet popup should use the consistently named toast helpers, either the global one or the activity-bound one, with no change in what users see.

In this popup there are three toast calls on `CommonTools`. The rush-result path calls `showToast(msg)` with no activity when `errorCode != 0` and `msg` is non-empty. The follow-anchor callback calls `showActivityToast(mActivity, ...)`, both for a non-zero `errorCode` in the response and in `doNextError`. The same renaming is happening in other classes too. For toasts, `showToast(msg)` becomes `showGlobalToastMessage`, and the activity-bound calls become `showToastMessage`. Other helpers are also being renamed, for example `dp2px` to `dpToPx` and `formatPrice` to `formatMoney`. This file is only affected by the toast part.

I want each call to keep its current binding. The message that takes no activity stays global, and the ones that pass `mActivity` stay tied to the activity. Folding everything into one variant would change where a toast shows if the popup's activity is finishing. The guards around each call stay exactly as they are. After the rename, the build has to compile with no leftover calls to the old names anywhere in the project. That still needs a project-wide search. A quick check should show the same toasts on a failed rush and on a failed follow request.